In GroupTalkEditActivity, the edit and delete result paths name the reused launch intent `msg2`, which is unclear and reads like a leftover. The local should be renamed so the result-returning code is easier to read and maintain. Behaviour must not change.

On both the edit and the delete paths, the activity checks whether the calling package equals SuperApplication.STRPACKAGENAME. If it does, it takes getIntent(), puts a "result" extra ("edit_ok" or "delete_ok"), and passes that intent to setResult(RESULT_OK, ...); either way it then calls finish(). The local holding the intent is called `msg2`, which says nothing about what it holds. I am renaming it to `intent` in both blocks. I am not creating a fresh Intent, because the existing comment states that reusing the launching intent is deliberate: its extras go back to the caller along with "result".

This is a pure rename inside two small block scopes. I need to confirm that no other local named `intent` is in scope at either spot, so the new name does not clash or shadow anything. Nothing else in the file needs to change. A test only has to show the result is unchanged: RESULT_OK, the original extras still present, and "result" set to "edit_ok" or "delete_ok".